On the act eight part three route A screen, a pending coin count other than 1, 2 or 3 leaves the continue button without any action, so the player is stuck. Any other count should still let the player advance along the part-three path, keeping the screen's default text.

Right now the screen switches on GameState.instance.getPendingCoins(). A count of 3 calls setupAltNextButton(), which gives the route-A-nine action. Counts of 1 and 2 call setupNextButton() and set TV_chapter_ten_act_eight_part_three_route_a_p1 to a specific string. Any other value falls out of the switch with nothing bound, so the button does nothing. That is the dead end, and the comment above the switch says so outright.

The simplest fix is a default branch that calls setupNextButton() and skips the text change, so the layout's default text stays. I'm not putting 0 or other counts into the 1/2 case, because that would swap in the 1/2 text, which probably doesn't fit. The comment needs updating to match. A test should check that with 0 pending coins, and with a value above 3, the next button goes to part three and the paragraph text is unchanged.